The phone home test checks the shelves, search button and menu. It does not check that the app's start also fetches the remote settings and puts the advertising id into the session. Without that check, a regression in startup could make chat or ad targeting quietly stop working.

The home test starts the real MainActivity against the stub backend and asserts on what a guest sees: the first three shelves are Newest, Clips and Movies, and the search button is visible. Other tests are moving away from setting up PubNub keys and remote config by hand and toward relying on what the app's start does. The stub rule now puts the chat's keys into the remote settings, and the chat config provider reads CyteroApplication's remoteSettings at each call instead of once. So the home test should pin down that startup really fetched those settings and populated the session.

Once the shelves are up, I assert two things. First, CyteroApplication.getInstance().remoteSettings.pubnub is enabled, which shows the fetch landed. Second, Session.getInstance().gaid equals the userAdvertisingId from the activity's adsPrivacyService configuration. Comparing against the service's own value, rather than a literal, keeps the test independent of the stub's id. I also trim the class comment's P-number tags, matching the other tests.